The run-once suspend lambda in app.bookmark2 is written against short, unclear names (y1.i_2, E1.e_2, w1.d_2, c.c_2.N, s1.l_2.a, O1.w_2) instead of the standard Kotlin coroutine and function types. It cannot be read or checked against the coroutine runtime contract. It should be expressed in terms of the standard Kotlin runtime and coroutine types, with the same behaviour, so it matches the rest of the package and can be maintained.

Today RunOnceContinuation extends y1.i_2 with arity 2 and implements E1.e_2. b builds a fresh copy around the given continuation. f calls c.c_2.N on the result, runs action.c() and returns s1.l_2.a. j casts its arguments to O1.w_2 and w1.d_2, calls b, feeds s1.l_2.a into f and returns it. Judging by their shape, these map onto SuspendLambda with create and invokeSuspend, Function2.invoke, Continuation, ResultKt.throwOnFailure, Function0.invoke and Unit.INSTANCE, with O1.w_2 probably being CoroutineScope. I am renaming the types and methods to those, not redesigning the class.

I keep the structure as it is, including invoke building a new instance and calling invokeSuspend directly. As the doc comment says, the action then runs once per call, not once overall. The override names must match exactly (create, invokeSuspend, invoke), or the class fails to compile, since each method carries @Override. The cast of p1 to CoroutineScope keeps the current strictness: a caller passing something else gets a ClassCastException, as with O1.w_2 now.

The sibling classes in the package, such as ClearInvalidSelection and the composable restart lambdas, follow the same pattern and need the same treatment in step. Any callers that still refer to the old names need a look. A test should check three things: each invoke with a scope and a continuation runs the action exactly once and returns Unit.INSTANCE; two invokes run it twice; and invokeSuspend given a failure result rethrows before the action runs.